The DI wiring in ServiceDefinitions3 no longer matches the classes it builds. ErrorInterceptor now needs a Json instance instead of ConfigRepository, and ListStateBuilder should no longer be registered here. The related mappers and formatters have also changed their dependencies. The object graph has to build again without type mismatches or resolution failures at startup.

ServiceDefinitions3 maps an integer id to a constructed object and pulls each dependency from the scope by class with no qualifier. Id 3 builds ListStateBuilder from a BraviVelMapper and a taltelor LessonLabelFormatter. Any other id falls through to ErrorInterceptor, which gets a ConfigRepository, TimetableRepository, StateListener and LoginEventParser. Nearby definitions are changing in step. BraviVelMapper now takes no arguments, the taltelor LessonLabelFormatter import goes away elsewhere, and a callback.LessonLabelFormatter is now built from two scope.get() calls. So the ListStateBuilder entry here is stale and should go. ErrorInterceptor's first constructor parameter is now a kotlinx.serialization Json, so that lookup changes from ConfigRepository to Json.

Removing case 3 has a side effect. Id 3 now falls into the else branch, so whatever module registers ServiceDefinitions3(3) would silently get an ErrorInterceptor. I still need to check where these ids are registered and drop or renumber the id 3 registration. I also need to confirm that Json is registered in the graph without a qualifier, because an unqualified get would fail at resolution otherwise. The unused imports for the removed types go away and the Json import comes in. A test should resolve each id against a module that provides these types. It should assert that the else branch yields an ErrorInterceptor built with the provided Json and that ids 0 to 2 still build their existing types.